Use cases build failure states with a mix of named arguments: `data`/`error` in some places, `message`/`popUpMessage` in others. They cannot all match the failure state's real parameters, so the module does not build cleanly. Every failure path should produce the same data-plus-message error. The investor profile patch call should be named `patchInvestorProfile` to match its siblings.

Today the investor profile use case builds `DataState.Error(data = …, error = …)`. The Dana, cashback, KYC registration and product-count use cases write `DataState.Error(message = …)`, and the switch-check one adds `popUpMessage = …`. Many others mix a positional null with `error =`. Those spellings cannot all fit one constructor, so at least one group probably fails to compile against the current `DataState.Error`. I plan to pass arguments by position everywhere, in the order data, message, pop-up message. That does not depend on parameter names and reads the same in every file. I would rather not pick one naming scheme and rewrite all call sites to it, because that ties every caller to names that have already drifted.

Behaviour should not change. The callback variant still passes `currentData`, so stale profile data still arrives with the error, and the patch and fetch paths still pass null. Renaming `patchResultInvestorProfile` to `patchInvestorProfile` means the `InvestorProfileUseCase` interface and its callers probably need the same rename. A test should check that a failed patch gives an Error with null data and the repository's message. It should also check that a callback failure keeps the last fetched profile.